The playback screen's activity wraps nearly every view lookup in an explicit cast, such as (SeekBar), (ImageButton), (TextView) or (ScrollView). This happens in the controls setup, the palette and theme coloring, the repeat and shuffle indicators, the time and title setters, and the track info dialog. The casts are redundant and add noise, and the IDE and lint probably flag each one. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behavior must stay exactly the same. The other player activity and the playlist adapter's row holder need the same cleanup.

Most lookups in this activity cast the result of findViewById to the concrete widget type. Examples are seekBar in the Stopped branch and in refreshPlaybackUi, play and pause in two places, prev, next, stop, the shuffle and repeat indicators, recyclerView, the music_controls LinearLayout, the time and title TextViews, and the views inside trackInfoView. The project probably builds against a platform level where findViewById is declared generically, returning T extends View. In that case every one of these casts is redundant, and the warnings bury the lines that do real work.

The fix is to drop the casts and let the compiler infer T from the assignment target. That target is either a local variable with a declared type or a field, such as seekBar, play, pause, currentTimeView, totalTimeView and titleView. Those fields probably already carry the right types, because the old casts assigned into them. The same goes for View.findViewById on trackInfoView, which is generic in the same way. Every call there is assigned to a typed local like textView, artistText or the final scrollView, so inference applies. Lookups already typed as plain View, such as artistHeading or albumLine, never had casts and stay as they are.

I considered two alternatives. One is to suppress the warning. The other is to go further and introduce view binding or cache every view in onCreate. Suppressing hides the issue without removing the noise. A binding migration is a much larger change and would alter the lifecycle assumptions the code relies on; the comment in refreshPlaybackUi says seekBar is looked up again because onStop nulls it. Removing the casts keeps every null check and every lazy lookup exactly where it is. It is the smallest change that achieves the goal.

The edge cases are about typing, not behavior. R.id.play is read as ImageButton when wiring clicks but as ImageView when applying the color filter. R.id.indicator_shuffle shows the same split. Because inference follows the target type, both keep working without casts. The generic method still casts internally at the call site, so a mismatched widget would fail the same way the explicit cast did. R.id.music_controls deserves a look. It is fetched as a ViewStub before inflation and later as a LinearLayout in the palette code. That relies on the comment's point that inflating with NO_ID keeps the inflated layout's own id. I keep that as it is and only drop the casts.

The same cleanup belongs in the other player activity and in PlaylistAdapter.RowHolder, where title, description, state and image are assigned from row.findViewById. Doing all of them together keeps the codebase consistent. I should also confirm that the build's compile SDK really provides the generic signature. Without it, removing the casts would not compile. That check matters more than any single line.

Since the intent is zero behavior change, a clean compile is the main check. I should also confirm that the redundant-cast warnings for these lookups are gone. A quick manual or instrumented pass over the player screen would cover the rest. It should show the controls wired, the theme and palette colors applied to play, pause, prev, next and the indicators, the repeat and shuffle icons updating, and the track info dialog filling its fields and restoring its scroll position. That pins down that inference picked the same types the casts used to force.